On the driving licence screen, the buttons in two confirmation dialogs do not work. In the delete dialog, neither the cancel nor the confirm button dismisses the dialog or triggers verification. In the change-work-preference dialog, the yes and no buttons do nothing. The fragment probably fails when it tries to wire them up. Users cannot back out of or confirm these actions. All four buttons should respond as intended.

After each dialog is shown, DrivingLicenseFragment looks up its buttons with findViewById<RobotoMediumButton> and attaches listeners inside a let block. The delete dialog uses ViewIds.btn_delete_cancel and ViewIds.btn_delete_confirm. The change-work-preference dialog uses ViewIds.btn_change_work_preference_no and ViewIds.btn_change_work_preference_yes. Those constants probably do not match the ids that the dialog layouts declare, so the lookup comes back empty. The let block calls setOnClickListener on it without a null check, so the listener is never attached, or the call throws. I'll look the buttons up by the resource ids the layouts use: R.id.btn_no and R.id.btn_yes for the delete dialog, and R.id.btn_change_vehicle_no and R.id.btn_change_vehicle_yes for the work-preference one.

I still need to confirm that getDeleteDialog and getChangeWorkPreferenceDialog inflate layouts that really contain those ids, and that each id belongs to a RobotoMediumButton, because the generic cast depends on it. I could keep the ViewIds indirection and fix its values instead. But reading R.id directly ties each lookup to the layout, so the two can't drift apart again. I'll also check whether other code still references the ViewIds entries. A test should open each dialog and click each button. Cancel and no should dismiss through dismissDeleteDialog or onChangeVehicleNoClicked. Confirm and yes should reach onVerifyClicked or onChangeVehicleYesClicked.